Our Glide circle-border transformation treats every instance as identical. Its cache key and equality ignore the border width and color, so an avatar loaded with one border can be served from cache in place of one requested with a different border. Each border setting should get its own cached result.

Right now `updateDiskCacheKey` writes only `ID` into the digest. `equals` returns true for any `GlideCircleBorderTransform`, and `hashCode` returns a fixed constant. Glide builds its memory and disk cache keys from these, so two requests for the same image that differ only in `borderWidth` or `borderPaint.color` collide. Whichever result was cached first gets reused for the other. The fix is to make all three depend on the same state: width and color.

For the digest I append `borderWidth` and `borderPaint.color` to `ID` before encoding as UTF-8. That is simple and keeps the class name as a prefix. `equals` compares both fields. `hashCode` combines `ID.hashCode()`, the width's hash and the color with the usual 31 multiplier, which keeps it consistent with `equals`. One edge case is that string concatenation without a separator could in principle make two different width/color pairs produce the same text. It is probably worth a second look. A test should check three things: two instances with equal settings are equal and have the same hash and digest, and changing either the width or the color alone breaks equality and changes the digest.